In HomeViewModel, the private method that parses the club info response is misspelled as parseChubInfo. That makes the code harder to search and read. Rename it to spell "club" correctly and keep the behaviour exactly as it is now.

HomeViewModel has a private helper, parseChubInfo, that takes a ServerClubInfoModel and builds the home sections. Two places call it. One is the branch that already has a non-null club info model. The other is the success callback of ServerManager.getSingleton().getClubInfo for "PanamaPadelAcademy". "Chub" is a typo for "club", and it stands out next to ServerClubInfoModel and getClubInfo. Anyone searching for "ClubInfo" misses the method.

Because the method is private, a straight rename to parseClubInfo is enough. I update the declaration and both call sites, and nothing outside the class can be affected. I leave the method body and its doc comment as they are, since the doc comment doesn't use the method's name. No test needs to pin this down. The only checks are that the class still compiles and that the home screen still loads sections exactly as before.